Device and app info helpers are split across several base-library utilities: AppInfoUtils, AppInfoUtil and DensityUtils each expose overlapping getters like product id, app name, version, scheme, CPU info and Android ID. Callers should use one consolidated utility so there is a single place to look.

The account-merge helper reads the incoming merge link's destination product id and returns early unless it matches AppInfoUtils.getProductId(), so only merges aimed at this app get handled. The rest of the project is being moved onto DeviceInfoUtils. MergeAssetsFragment takes app names from it, AppStartup takes the version name and scheme, and DeviceManager and DeviceInfoProvider take the Android ID and CPU info. This helper should follow, so the old classes can eventually be dropped. I am only repointing the import and the one call. I am not adding a wrapper or keeping an alias, because a shim would leave two names for the same value.

The guard has to behave exactly as before. I still need to confirm that DeviceInfoUtils.getProductId() exists and returns the same value the old helper did, including when the product id is unset. Otherwise merge links could be silently ignored or wrongly accepted. A test should pin that a link whose destination matches the current product id proceeds to the merge handling, and that a mismatched one returns without action.